The authentication header built from a user's login and password hash is sent with line breaks inside or at the end of it. Requests that carry it can be rejected or malformed. The header value must be one clean line, however long the credentials.

In User, both methods that build the authentication header take the UTF-8 bytes of the login and password hash and encode them with Base64.encodeToString using Base64.DEFAULT. With that flag, Android's encoder ends the output with a newline and wraps long output into several lines. A header value with a trailing or embedded newline is not a valid single HTTP header line. Depending on the client, it can be refused, cut short or mangled, so the server may not see the credentials we sent.

The fix is to pass Base64.NO_WRAP in both places, so the output has no line terminators. This is better than trimming the result afterwards, because trimming would miss breaks in the middle of long values. The second method's logging and Thread.dumpStack call are unrelated to this problem, so I am not changing them. Anything that compares against or decodes the header probably still needs a check. A test should use a login and hash long enough to pass the wrap width. It should assert that the header contains no '\n' or '\r' and that decoding it gives back the original string.